IndexedProvider2 still carries the typography and colour defaults for kinds 10 and 11, but nothing appears to build those kinds any more. Any kind it does not recognise quietly returns EmptyResult, which hides wiring mistakes. Only the kind that is really used (28) should remain, and an unexpected kind should fail loudly instead of handing back an empty value.

Today invoke switches on index. Kind 10 builds an ExtendedTypographies from a TextStyleHolder (size 18, LIGHT weight, NORMAL family). Kind 11 builds a ColorPalette from six ARGB values passed through DecimalConverter.fromArgb. Kind 28 calls WhatsNewConsoleFragment.postEvent(), and every other index falls to a default that returns EmptyResult.INSTANCE. If 10 and 11 are truly no longer constructed, which I still need to confirm by searching for IndexedProvider2( call sites, they are dead code. The silent EmptyResult fallback would also hide any caller that starts passing them, or any other bad index. I will move both cases whole and unchanged into IndexedProvider2UnbuiltCases, next to the other parked kinds, rather than delete them. That keeps the exact font arguments, the trailing 16777177 value and the colour order available if they are ever needed again.

The default then throws an IllegalStateException that names the index. Every index other than 28 now fails, so the comment on the default needs rewording to say that, and the header comment in the holder should note the newly parked kinds. The risk is a live caller that still passes 10, 11 or some other value; that now crashes instead of getting EmptyResult, so the call-site search matters. A test should pin down that kind 28 still returns postEvent's result, and that kinds 10, 11 and an arbitrary other index each throw IllegalStateException with the index in the message.